In DownloadTask, the result value passed to onPostExecute is named aLong. That name is misleading: the value is an Integer, and it is an error code where 0 means success and -1 is a specific failure. Rename it so the install and error branches read clearly to the next maintainer.

Today onPostExecute takes an Integer called aLong. It passes that to super. It appends it to a StringBuilder whose result is thrown away. It then branches: 0 builds an ACTION_VIEW intent to install the download, -1 shows a toast, and anything else shows another toast. The name suggests a long and hides the fact that this is a status code. That makes the 0 and -1 checks look like magic comparisons on an unrelated number. I'm renaming the parameter to errorCode, matching the cleanup of positional names like i/i1/i2 and s in the other classes.

This is a pure rename. The signature type stays Integer, so the AsyncTask override is unaffected, and every use inside the method follows the new name. Behaviour does not change, including the comparisons, the toasts, and the exitApp call when updateInfo status is 4. I'm not introducing named constants for 0 and -1, which keeps the change minimal. There is nothing new to test beyond confirming that it compiles and that the install and toast paths behave as before.